TileGrid works out tile positions in the tileset image on its own, using the image width, the tile size and manual region clipping in draw. That repeats frame logic the project already has for sprite sheets. The grid should reuse the existing sprite frame handling to draw its tiles, so tile lookup lives in one place. Output on screen should not change.

Right now TileGrid keeps the Image, tileWidth and tileHeight as separate fields. In draw it computes perRow as the image width divided by tileWidth, then calls g.drawRegion with the source offset tile % perRow * tileWidth and tile / perRow * tileHeight. That is the same row-major frame indexing a Sprite built from an image and a frame size probably already does. So I'll replace the three fields with one Sprite, tiles, built in the constructor from image, tileWidth and tileHeight. For each non-empty cell, draw will call setFrame(tile) and then draw at x + col * getWidth(), y + row * getHeight(). The cell byte is still masked with 0xFF and reduced by one, so 0 stays empty and tile n maps to frame n - 1. I'll note that on the field.

Before I rely on this I still need to check Sprite. Its frame order has to match the old row-major layout. getWidth and getHeight must return the frame size and not the whole image. Its draw must anchor at top-left like the old TOP | LEFT call. Anything else that read image, tileWidth or tileHeight from TileGrid needs a look too. A good test is a small multi-row tileset: cells that index tiles on the second row of the image, plus empty cells, should render the same as before.